When the mock-exam position picker is opened without an exam or a mode in its intent, it should not stay open in a broken, empty state. It should close right away and build no position spinners, so a bad launch cannot leave the user on an unusable screen.

Today MkdsPositionSelectActivity probably reads the exam and mode extras and starts building its spinners from them. If someone launches it with a bare intent, that probably leads to a null reference or a screen with nothing valid to pick. The existing tests only cover properly populated intents, where the activity returns a JamEnrollPosition through "position_meta". So I want the activity to check its required extras up front. If either is missing, it should call finish before any spinner setup runs.

I prefer exiting early over filling in defaults, because a guessed exam or mode could send back a wrong position. The test should build the activity with a plain Intent and no extras, run the full setup, and then check two things: isFinishing is true, and the spinners collection is empty. That test reads the spinners field directly, so the field has to be reachable from the test, and I still need to check its current visibility.